The repayment calendar screen shows today's expected repayment at the top. Browsing months can trigger a data request for a different year, for example paging back to last December and then forward again. There is no check that today's figure survives that. We want an automated test proving today's amount still reads correctly after crossing into another year and back, so a regression is caught.

RefundActivity shows today's amount in tv_today_money and a per-month label in tv_txt_dai, such as "预计12月待收本息(元)". A month change on calendar_view may load a different year's schedule. My worry is that the year's response, or a later redraw, could overwrite or clear today's value. With the investor() fixture, today's value should stay "1,049.32". I'm adding only a test in PersonalJobsTest, with no production change.

The month arrows seem to be drawn inside the calendar header rather than being separate child views. So a small flip helper sends an ACTION_UP at 10% or 90% of the width, near the top edge. Going back Calendar.MONTH + 1 times always reaches last December, even in January. I wait for the December and January labels before moving on so requests don't race. After the final forward tap to February, I assert today's amount directly. That expects it never to change at all, not just to come back eventually. The test fixes that after a previous-year request and two forward flips, today's figure is unchanged.